The code relies on cryptic single-letter types such as `t1.v.c.i`, `x2.t.g` and `x2.j` for null checks, functions and singles. Nobody can read or maintain it that way. The same behaviour should be expressed through the real Kotlin `Intrinsics` and RxJava `Func1`/`Single` APIs so the code reads clearly.

TimeFrameProvider implements `x2.t.g<T, R>` and calls `i.m("timeFrameSelector")` when the model's selector is null, then throws null. Otherwise it ignores the incoming list and returns `getSelectedTimeFrame()`. These opaque names hide what is going on. From the sibling classes, `i.m` is the Kotlin lateinit guard `Intrinsics.throwUninitializedPropertyAccessException`, `i.b` is `checkExpressionValueIsNotNull`, `i.f` is `checkParameterIsNotNull`, `x2.t.g` is `rx.functions.Func1` and `x2.j` is `rx.Single`. I'm swapping the imports and call sites over to those names. Behaviour stays as it is: the null check still runs first, the `throw null` stays after the guard, and the return is unchanged.

This has to happen across every Func1 implementation at once so the types line up. TimeFrameSelectionLoader passes a TimeFrameProvider into `Single.d`. Other mappers need the same treatment, including the `l(false)` that becomes `Single.just(false)`. I should confirm nothing else still imports the old names. A test should check that a null selector throws the uninitialized-property exception naming "timeFrameSelector", and that a set selector returns its selected time frame whatever list is passed in.